The in-app web pages misbehave in two cases. A failed image or script on an otherwise fine page currently swaps the whole page for the error page or closes the dialog. Tapping an outside link when no app on the phone can open links currently breaks the screen. Failed subresources should leave the page alone. Unopenable links should be handled quietly.

Today the WebViewClient used by the web-view dialog, coupon dialog, uni-info screen and web-view activity probably treats any received error the same way. The dialog is dismissed on onReceivedError, and the activity falls back to error.html. The new request-based callbacks, onReceivedError and onReceivedHttpError with a WebResourceRequest, probably fire for every subresource too, so one broken image could take the page down. The fix is to act only when the request is for the main frame. The old ERROR_HOST_LOOKUP path keeps dismissing the dialog and loading the fallback page. For outside links, shouldOverrideUrlLoading starts an ACTION_VIEW intent. If nothing resolves it, that likely throws, so I catch the failure and still return true.

The tests need a fake subresource request whose isForMainFrame returns false. A small reflective proxy in WebViewActivityTest can serve every test. Then checkActivities(true) simulates a phone with no link handler. For the dialog, the tests should show that an HTTP error on a subresource keeps it showing and that an unopenable link is still consumed. For the activity, they should show that the page does not finish.